The binder proxy and stub classes for the ads mediation layer, including the RTB adapter proxy, use placeholder names for parameters and locals, such as paramString, paramBundle and localParcel. These names say nothing about what a value means. A reader cannot tell which string is the adapter config and which bundle holds extras, or that a parcel is the outgoing data rather than the reply. Please rename these parameters and locals to descriptive names across these classes. Behaviour, wire order and transaction codes must stay exactly the same.

RtbAdapterProxy forwards at least four calls over a binder. In generateSignals it writes an interface token through obtainWriteParcel, then the wrapper, a string, a bundle and a callback, and sends the parcel one-way with code 1. In loadAd it writes a byte array, a string, a bundle, the wrapper, a callback and a listener, and sends them one-way with code 6. In getVersionInfo it calls transactAndRead with code 5, reads a strong binder, converts it with RemoteVersionInfoStub.asInterface, recycles the reply and returns the result. The logic is fine. The problem is that every name is a type-derived placeholder like paramString or localParcel, so the order of the arguments, which is the whole contract of a proxy, is hard to check by eye.

I will rename the parameters by role. The RemoteObjectWrapper becomes wrapper, the String becomes config, the Bundle becomes extras, the callbacks become callback and the AdapterListener becomes listener. The byte array in loadAd becomes response; that is my reading of it as the bid response, and it should match whatever the matching stub or interface calls it. The outgoing parcel becomes data, which matches ProxyBase's own transactOneway(int code, Parcel data). The parcel returned by transactAndRead becomes reply, the same name ProxyBase uses inside that method. I considered adding helper wrappers or rearranging the write calls, but that risks changing the marshalling order. A pure rename carries no such risk.

The same pass goes through the related classes, renaming only the placeholders and keeping logic and descriptors the same. In ProxyBase the descriptor parameter and the caught exception get real names. In AdvertisingIdServiceStub.asInterface the parameter becomes binder and the local becomes localInterface. The InterfaceStub constructor, SignalsCallbackProxy and AdvertisingIdServiceProxy get the same treatment, as do ForwardingCallback.onFailure (error) and AdapterLoader.createAdapter (className, adapterClass, adapter, wrapper). Interface declarations that still use param names probably need a look so that overrides read the same way. They don't have to match, since Java doesn't bind parameter names across overrides.

Because the change is a rename, the compiler catches any missed reference. A new name shadowing a field would not be caught. ProxyBase has a binder field, and the new descriptor parameter shadows the descriptor field, so those assignments must keep using this. A useful test records the parcel contents sent through a fake IBinder. It should check that generateSignals still writes the token, wrapper, config, extras and callback in that order with code 1. It should check that loadAd keeps its six-field order with code 6. It should check that getVersionInfo still uses code 5 and recycles the reply.